The activity-result registrations in LiveFragment, DeviceRegActivity and DeviceManagerActivity build their contract from an opaque class, `L_2`, constructed with an unexplained numeric argument. Readers cannot tell what kind of result launch is meant. These registrations should plainly use the standard "start an activity and get its result" contract.

Today LiveFragment registers the thematic-selection launcher with `new L_2(2)`, imported from `androidx.fragment.app`. The callback types are `ActivityResult` and `ActivityResultCallback<ActivityResult>`, so the contract is probably the generic start-activity-for-result one, with the integer picking that mode inside `L_2`. I haven't confirmed that, so I should check what `L_2` does with 2 before relying on it. The name and the magic number say nothing about intent. AndroidX already provides `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and returns an `ActivityResult`. That is the obvious named equivalent, so I'll use it rather than wrapping or renaming `L_2`.

DeviceRegActivity and DeviceManagerActivity have the same `L_2(2)` pattern. I'll update them together and drop the now-unused `L_2` imports. The registration keys, the registry and the callbacks stay as they are. I still need to search for other `L_2` uses before deleting anything. A test should launch each screen's result flow and confirm the callback receives the returned result code and data unchanged.